The favorites toggle on long-press, like many other call sites, compares strings through an in-house helper class that duplicates the Java and Kotlin standard libraries. We want that helper retired everywhere, with plain standard-library equality, prefix and replace calls instead, so string handling is easier to read and reason about. Favorite add/remove behaviour must stay the same.

In the long-click listener, three places decide whether the long-pressed page is a favorite. Each compares favorites entries with the trimmed page name through StringPrefixUtils.matches: the check for wasFavorite, the check for contained, and the filter that builds the remaining list so every copy of the page is dropped. The helper is being removed project-wide. Elsewhere its startsWith and replace calls become StringsKt ones, and its textEquals becomes Objects.equals. So here I swap matches for java.util.Objects.equals and add that import.

Objects.equals is null-tolerant, so a null entry in the favorites set is simply unequal and does not throw. The name StringPrefixUtils hints at prefix logic, so before committing I still need to confirm that matches is exact, case-sensitive equality. If it matched prefixes or ignored case, this swap would change which favorites get removed. Stored entries also have to be exact trimmed strings, because the page name is trimmed before comparing. A test should check that toggling a page already in favorites removes every exact copy and leaves entries with a shared prefix, like "news" and "newsroom". It should also check that toggling an absent page adds it.